The job that forwards a message to other conversation threads logs through a class referenced as `l.a.a_2`, with methods `a` and `b`. Nobody can tell from those names what gets logged or at what level, so reading or changing the job's diagnostics means guessing. The same unclear logger appears in the socket manager, the ack handling, the read-receipt job and the API service. I want the forward job, and those other places, to log through the app's ordinary, readable logging library, with the same messages as today. Forwarding behaviour itself must not change.

Today `MessageForwardJob.onRunJob` imports `l.a.a_2` and calls `a_2.b(...)` for its progress messages: the job id, "FORWARD MESSAGE", and the branches on whether `forwardedFrom` is empty or set. That includes the thread-type-5 case, which credits the copy to the thread. The save subscription's error callback calls `a_2.a(it)` with the throwable. What `a_2` is, and what level `a` or `b` means, is unclear from the name. Readers can only infer it from how it is called.

I'm switching to `timber.log.Timber`, the logger the sibling files are moving to. In the other files, `a_2.b` with a string becomes `Timber.e`, and `a_2.a` with a throwable also becomes `Timber.e`. The ack manager's formatted "mark %s as sent" becomes `Timber.d`. So the method letter alone does not fix the level. I map by call shape and keep it consistent with the other files. In this job every string call becomes `Timber.e`, and the throwable in the save error handler becomes `Timber.e(it)`, so it still reaches the error path with its stack trace. I could lower the chatty messages such as "FORWARD MESSAGE" to debug, but that changes what shows up in logs. It is a separate decision, so I keep the levels as they map today. Using `android.util.Log` directly would need a tag at every call and would break from the rest of the code, so Timber is the better fit.

Nothing else in the job moves. Reading `THREAD_IDS` and `MESSAGE_ID`, building the copy, setting `isFromServer = false`, and sending only after the save succeeds all stay as they are. The comment noting that a missing array makes the catch return FAILURE also still holds. The string templates keep the same text. Only the import and the call sites change.

The same replacement has to land in the socket manager, `AckManager`, `UpdateReadJob` and the API service. The Timber dependency probably needs checking in the build, along with whether a Tree is planted at startup; without one, these logs would go nowhere. A test could plant a recording Tree, run the job with a known message and thread, and check that the expected messages are logged at error level. It should also check that a failed save logs the throwable and does not send anything.